The HD skins manager always contacts a hard-coded texture backend, both for the skin lookup and for the PNG download. That makes it impossible to run against a local or test server. Let the backend address be overridden at launch, with the current host kept as the default.

Right now HDSkinsManager builds two URLs from the same literal host. The first is the skins API query, which uses the URL-encoded player name. The second is the public PNG path, which reuses encodedName. Tests that want a local backend serving canned JSON and images cannot redirect either request.

The mod class DimensionUtils will expose BACKEND_IP, read from the sskins.backend system property and defaulting to the existing host. Both format strings then become a base plus a path. I keep the encoding and the rest of the fetch logic as they are. The value is probably read once, when the class is initialised, so it has to be set before that happens. A trailing slash in the property would produce a double slash in the URL. The sibling loader needs the same edit against DimensionSSkinsUtils.

Tests should start a local backend, point the property at it, and check several things:
- an alex skin gets the slim model;
- the canvas is sized to the smallest fitting square;
- oversize or disabled skins keep the vanilla texture.